On the recommend feed, reaching the end of the list is not handled the way the other paged screens handle it. When the server reports no more data, after a refresh or a later page, the footer should show the no-more state and stop offering load-more, consistent with the rest of the app.

In CommRecommendFragment, the result handler checks whether this is the first page (page == 0) and reads hasMore. When hasMore is true, it calls finishRefresh or finishLoadMore. When there is nothing more, both branches call finishWithNoMoreData. The other list screens I'm moving to the standard SmartRefreshLayout names (VisitListUI, WalletRecordUI, BlackListUI) all use finishLoadMoreWithNoMoreData in that case. finishWithNoMoreData stands out, and I still need to confirm whether it exists on this layout type and what it does.

I'll switch both no-more branches to finishLoadMoreWithNoMoreData, so the feed matches the other screens. I'm not adding new branching. One edge case is a first page that has no more data. Here the refresh was the pending action, so I should check that the refresh header still closes and that a later pull-to-refresh resets the no-more state. A test should cover four paths. On page 0 and on a later page with hasMore false, the layout should end in the no-more footer state. With hasMore true, the finishRefresh and finishLoadMore paths should stay as they are.